The ECG status object sent to the UI has two fields named isSaving241 and isSaving242. The names say nothing about what they hold, and the second one is an int even though the name reads like a boolean. Anyone reading EcgService or EcgAct has to trace the code to learn that one field means the device is storing on-board and the other is the 0/1/2 save state. Both fields should get descriptive names that read correctly at every use.

Today EcgStatus carries isSaving241, a boolean that EcgService sets to true when e.state == 1 and to false otherwise. The Chinese comment above it says it marks on-device (机身) storage. It also carries isSaving242, an int that gets whatever ecgSave.isEcgSave() returns, which is 0, 1 or 2. EcgAct compares that value against 1 and 2. Where the numeric suffixes come from is unclear, and the "is" prefix on an int is misleading. I'm renaming the first to isDeviceSaving and the second to ecgSaveState, which matches what each one holds. I'm not turning the int into an enum. That would spread into ecgSave and the UI comparisons, which is more than a naming fix calls for.

The other places that need updating are the three writes in EcgService, the two comparisons in EcgAct, the class doc comment, and the field labels in toString. Anything else that reads these public fields, or parses the toString output, still needs a search. Apart from the toString labels, there is no change in behaviour, so a compile and a quick check of the toString output are enough to pin it down.